Two of the forgotten-gesture tests in GestureLockTest each repeat the same six lines to reach the lock screen: track the app, sign in a fresh user, set gesture 0125, background for a minute, then fetch the lock screen. The reset test also looks up its button, dialog and toast texts through resource IDs, while the neighbouring test clicks the literal Chinese label the user actually sees. Please remove the duplicated setup and make both tests check the visible texts the same way. That keeps them shorter and consistent, and it means a wording change shows up as a test failure.

Today forgottenGestureLoginOfTheBoundAccountClearsTheLock and forgottenGestureSetUpAgainOpensMainAndReportsOk both start with the same steps. They call LockScreens.track(), sign in a named user with LockScreens.signedIn, set app lock "0125" through SecurityPrefs, call app.background(MINUTE, main), and then take LockScreens.lockScreen(). The only difference between the two is the user name. The reset test then resolves R.string.sc_app_lock_forget_gesture, sc_app_lock_forget_dialog_btn_setup_immediately and sc_app_lock_forget_toast_text_setup_success through getString. The other test clicks "忘记手势密码？" directly.

I'll pull the preamble into a private static helper that takes the user name and returns the lock-screen Activity. Neither test uses the tracker or the MainActivity after that point, so the helper can keep them local. Each test then needs a SecurityPrefs, which I'll get with SecurityPrefs.getInstance(verify) instead of from main. That should give the same instance, since it is probably a singleton keyed on the application context. This is the one assumption I want to confirm by looking at getInstance before relying on it. If it turns out to be per-Activity, the prefs assertions would watch a different object.

I'll switch the reset test to literal strings: "忘记手势密码？", "立即设置" and "手势密码设置成功". Those literals only match if the resources resolve to exactly these values under the test locale, and I need to check that. Hard-coding the text is deliberate. A test should fail if what the user reads changes, and getString would silently follow any edit. It also matches the style already in the bound-account test. I don't want to go further and fold the whole forget flow into a shared method, because after the lock screen the two tests diverge: one tries another account first, the other sets up a new gesture.

Nothing outside the file has to change. The assertions stay as they are. The lock is cleared within 20000 ms of signing in again. Drawing 3,4,5,8 twice stores "3458". The toast shows, MainActivity is started next, and forget finishes with RESULT_OK. The helper's comment should say it returns the lock screen that a new user with gesture 0125 meets on coming back. The main thing to watch is that both tests still pass with the prefs taken from verify and not from main.